On the student application status list, the update button on steps 1, 3 and 5 can vanish after scrolling. A recycled row that had it hidden keeps it hidden. Rows can also keep a stale name colour from whatever row they held before. Every step should look right however its row was reused.

Today getView only ever hides tvUpdate. In the else branch for positions other than 1, 3 and 5 it sets GONE, and nothing sets it back to VISIBLE. When a row view that held, say, step 0 is recycled for step 1, the button stays hidden. The name colour has the same one-sided problem. Only rows 1, 3 and 5 set tvName to black or green depending on getEmployment(). Other rows never reset it, so a green name can carry over to a row that should be black.

I want each bind to set both states explicitly in both branches, rather than resetting before the branch. That way the branch logic stays readable. Rows 1, 3 and 5 set tvUpdate VISIBLE, and the other rows set tvName black. A later gray tint can still override the colour afterwards, so resetting black first does not interfere with it. A test should bind positions 1, 3 and 5 onto a recycled view from the previous, hidden step and assert that tv_update is VISIBLE.